The ad-enable roll in ConfigUtils writes its messages (random number, remote limit, the resulting decision, and the reused decision) through DebugLog.info. These should go through the project's usual debug logging call instead, so they match the other debug output and follow the same logging behaviour.

Right now the method that decides cachedEnableAd prints two messages with DebugLog.info. The first comes when the stored limit i differs from the remote limit k2: a fresh roll, new Random().nextInt(100), is compared with randomInt <= k2 and the result is written to LockPrefs so a later launch with the same k2 reuses it. The second comes when the stored decision is reused. Both are purely diagnostic, and info looks like the wrong level for them. I am switching both calls to DebugLog.log and keeping the format strings and arguments as they are, so the printed text stays the same.

The roll, the comparison and the LockPrefs writes and reads do not change. I should check that DebugLog.log exists with a single String parameter. I also want to see whether it filters output differently from info, for example in release builds, since that is probably the point of the switch. A test only needs to confirm that the cachedEnableAd result and the stored prefs are the same as before for a given k2 and a given stored limit.